Group conditions in flow gateways match on substrings. A user in group "员工" makes a condition on "员工代表" come out true, and that sends the process down the wrong branch. A group should match only when its whole name appears among the listed group names. This must hold whether the condition names one group or several.

Right now isContains concatenates every groupName argument into one string, then checks whether that string contains each user group's name. Any group whose name is a fragment of a listed name matches, so "员工" hits "员工代表". Concatenation also lets names run together across arguments. There is a second problem. Each argument may hold several comma-separated names, some wrapped in quotes, so I can't just compare arguments to group names with equals.

My plan is to go through every argument, strip single quotes, trim it, and split on commas with any surrounding whitespace. Then I test each user group's name for exact membership with ArrayUtils.contains, which needs the commons-lang3 import. That handles one name per argument, several arguments, and a comma-separated list within one argument. A test should show that a user in 员工 but not 员工代表 or 财务 fails the condition on '员工代表' alone and meets the one on '财务','员工'. So the approve branch is false and endevent1 is true.